AboutUsActivity picks its title and tab set by comparing the incoming jump state against the bare numbers 151 and 152. HomeFragment and the URL model also use these same literals. Because the numbers appear in several places with no shared definition, they can silently drift apart. The screen should rely on one named source for these jump states so every caller stays in agreement.

Right now AboutUsActivity switches on justState. For 151 it shows "增值服务" with mTitles1, and for 152 it shows "关于我们" with mTitles2. HomeFragment puts 152 for the about entry and 151 for the service-process entry under the "state" key. AboutUsAllModel switches on the same literals to build its URLs. These three places agree only by coincidence. The project already has a Constant class, and other codes are moving onto it as well: 131, 121, 111, 141, and the "200" and "SUCCESS" checks. So I reference Constant.JUMP_STATE_HOME1 and JUMP_STATE_HOME2 here and add the import.

Java switch labels must be compile-time constants, so those fields have to be static final ints with literal initialisers. Their values must stay 151 and 152, so that launchers not yet migrated, if any remain, still land on the right branch. A test should open the activity with each state and check both the title text and which title array the adapter gets.